The ODS readers check for date filters by comparing a filter's type against the bare number 5. This check appears in several places for source, profile and slice reads, in both the ODS6 and ODS7 readers. The literal hides what it means and can drift if filter type codes ever change. Each of these checks should use the named date filter type that ODSDataFilter defines, with behaviour unchanged.

In ODS6FileReader, the source, profile and slice read paths each loop over the data filters. A filter whose getFilterType() is not 5 goes to doFilterCheck. A type-5 filter goes to doDateFilterCheck, which also receives the year, month, day and hour blocks. ODS7FileReader has the same split in three places, and a comment there says "all other data filtering except date filtering." So 5 means the date type, but nothing in the code states it. A reader has to guess, and a change in the type numbering would quietly send date filters down the wrong path.

I want to replace each literal with ODSDataFilter.DATE. Before doing that, I need to confirm that this constant exists in ODSDataFilter and equals 5. If it isn't there yet, I'll add it next to the other filter type codes rather than declaring a private copy in each reader, so there is only one definition. Both readers need the change together, otherwise the magic number survives in one of them. I'll also search for any other bare uses of 5 as a filter type. Behaviour should not change, so existing filtering tests should still pass. A small test worth adding would build a date-type filter and check that it reaches the date check while other types reach doFilterCheck.